Two test classes each carry their own recursive "does this text appear in the view tree" helper, and the two copies differ. The one in SunProtectionTest ignores visibility, so its assertions can pass on hidden text. One shared check, used by both and counting only shown text, is wanted.

SunProtectionTest.shows walks home's decor view with a private contains helper. That helper matches any TextView whose text equals the message, whether or not the view is visible. BaseActivityTest has a nearly identical private shows that also requires view.isShown(). Because of this, a Crouton or label that has been hidden or removed from display can still satisfy a SunProtectionTest assertion. That weakens tests meant to prove a message actually appears to the user. It also means the two copies can drift further apart.

I'll move the visibility-aware version into the Device test utility as a public static shows(View, String) and have both test classes call it. The isShown variant is the right one to keep because it matches what the user sees. The ViewGroup import then goes from both test files, TextView from BaseActivityTest only, and Device gains them. One thing still needs a look: any SunProtectionTest assertion that currently passes only on hidden text will start failing, which would mean a real bug.